The NFC card-reading code converts hex strings to bytes, bytes to hex, and left-pads numbers using two different helper classes, both named StringUtil. One belongs to a separate jieyi tools package and the other lives in the app's own util package. Having two copies of the same helpers is confusing and easy to get wrong, and it ties the NFC reader to an outside utility library. I want every NFC path to use one shared set of byte/hex helpers. Card numbers, APDU commands, SFI bytes and transaction records must come out exactly as they do now.

Today CardManager and CardTradeDtl import jieyi.tools.util.StringUtil. They call hexStringToBytes to build APDUs, bytesToHexString on every transceive response, and addLeftZero in four places: padding the decimal tail of the card number to 8 digits, padding the record index to 2 digits in the READ RECORD loop, and twice in CardTradeDtl when checking for and zeroing an all-F record. NFCWriteNativeActivity and JyNFCReadWxActivity do the same hex round trips through a different class, com.aldatra.weex.uitil.StringUtil. These helpers are byte and hex utilities, not string utilities, and the two copies can drift apart.

I'll move everything onto com.aldatra.weex.uitil.ByteUtils. It exposes hexStringToBytes, bytesToHexString and padStart(value, width, padChar). I could instead point CardManager at the app's existing StringUtil, which would be the smallest edit. But that keeps the misleading name, and the readers in the Activities move anyway. A single class named for what it does is cleaner. padStart takes the pad character explicitly, so each call site says '0' and nothing is left implicit.

The behaviour has to match what addLeftZero did, and I still need to check that. In the card number, responseStr.substring(24, 32) is kept as is. substring(32, 40) is parsed as hex with Integer.parseInt and padded to 8, so "0000FFFF" must still give "00065535". In the record loop, padStart(String.valueOf(i), 2, '0') produces the record number in decimal. As the existing comment says, that only equals hex for 0 to 9. I'm not changing the loop bound. CardTradeDtl relies on padStart("F", length, '0') giving a string of zeros ending in F, which replace then turns into all F. It also relies on padStart("0", length, '0') giving all zeros. So padStart must pad on the left up to the width. I also need to check what it does when the input is already as long as the width or longer. addLeftZero probably returned such input unchanged or truncated it, and ByteUtils should follow whatever it did.

bytesToHexString must emit exactly two digits per byte, including leading zeros. Every caller slices fixed positions and takes the last four characters as the status word, and a byte like 0x05 rendered as "5" would shift everything. Case doesn't matter much because callers call toUpperCase. The exception is calsfiStrWhenReadFile and calsfiStrWhenReadRecord, which return the helper's output directly and append it to APDU strings. hexStringToBytes is assumed not to care about case, but I should confirm that. Those two helpers also depend on byte arithmetic. "15" masked with 0x1F and ORed with 0x80 gives "95". "18" shifted left by three and ORed with 0x04 gives "C4", which means the int result must be cast back to a byte before formatting.

Beyond the files I'm touching, the remaining parts of JyNFCReadWxActivity and other NFC classes need their StringUtil references switched too. After that I should search for any leftover import of either StringUtil. If nothing still uses the jieyi tools StringUtil, the build dependency that supplies it can probably go, but that needs a look first. The app's own StringUtil may still have non-NFC callers, so I won't delete it blindly.

A unit test for ByteUtils should pin down a few things. Hex round trips must keep leading-zero bytes and must accept both upper and lower case input. padStart must pad short input, leave input of exactly the width alone, and handle input longer than the width the way addLeftZero did. On the CardManager side, the test should check that the SFI helpers return "95" and "C4", and that the card-number composition turns "0000FFFF" into "00065535". CardTradeDtl should still map an all-F record to all zeros.